When a video stream changes only its height, the YUV view keeps the old height and shows a distorted or broken picture. The GL setup for a new size is also done from whatever thread calls setVideoSize. Any change in frame size should correctly rebuild the rendering setup.

Right now setVideoSize compares only videoWidth with the new width. A stream that keeps its width but changes its height never updates videoHeight, and H264ToYuv is never re-initialised. I am widening the check to compare both dimensions. A second problem is that H264ToYuv.glDeInit and glInit run directly on the caller's thread. That is probably a decoder or UI thread with no current GL context, so those calls likely act on nothing or fail. This class is a GLSurfaceView renderer, so I am handing the work to the render thread through queueEvent, which runs it with the context current. That is simpler than keeping a pending-size flag and checking it in onDrawFrame.

One edge case is that the runnable reads videoWidth and videoHeight when it runs, not when it is queued. Two quick resizes therefore both apply the latest size. That is acceptable, but the fields are written on one thread and read on another, so they may need to be volatile. It is also worth checking whether onSurfaceCreated or onSurfaceChanged calls glInit too, and whether draws already queued could use textures that are about to be freed. A test should change only the height and confirm that re-initialisation happens. It should also check that calling again with the same size does nothing, and that the init calls run on the GL thread.